The game screens (谁是卧底, 国王游戏, 官兵捉贼) and their tests look up the top bar and the grid through an `R$id` class imported from the app package. The same code already uses `R.id` for other ids, such as the back button and the right-hand button. This split is confusing and probably does not resolve against the generated resources. Every view lookup should go through the normal `R.id` resource ids, so the screens and tests build and find their views the standard way.

In `WdActivity.initViews` the top bar is fetched three times with `findCachedViewById(R$id.topBar)`: once to set the title, once to add the back button, and once to add the "设置" button. The grid is fetched twice with `findCachedViewById(R$id.rv)`, once to set a four-column `GridLayoutManager` and once to attach the `WdAdapter` filled from the LitePal query. In the same expressions, `R.id.qmui_topbar_item_left_back`, `R.id.topbar_right_btn` and `R.mipmap.icon_back_white` come from the ordinary `R` class. The `R$id` reference relies on an explicit import of `tai.mengzhu.circle.R$id`. Where that name comes from is unclear, and it likely does not match what the resource build produces. Mixing it with `R.id` makes the file harder to trust.

The fix is to point every lookup at `R.id.topBar` and `R.id.rv` and drop the `R$id` import. I am not adding a second nested-class import or an alias, because `R` is already in scope through the existing `R.id` and `R.mipmap` uses. I am also leaving the duplicated `findCachedViewById` calls as they are. Caching the views in locals would be tidier, but it is a separate change. The behaviour stays the same: title, buttons, grid span, adapter and the empty click listener.

`GwActivity` and `GbActivity` have the same pattern, and so does the Robolectric `GamesTest`. All of them need the same switch, or the import removal breaks them. The project probably has more `R$id` users that still need a look. The existing tests should keep pinning down that each launcher entry opens a screen whose top bar shows the expected title, and that the back or right button finishes it. They should also check that the `rv` grids hold the expected item counts, which shows the ids resolve to the real views.